Three tests in the video popup test class each need a big clip.mp4 so the download is still running when the test acts. Each one writes the large file inline, wraps its body in try/finally, and writes the small clip back in the finally block. The same two write lines are pasted three times, with magic sizes, and the test bodies are indented and cluttered. I want the large-clip setup to be a single named step. I also want the normal small clip restored after every test automatically, so a test author cannot forget the cleanup.

Right now cancelStopsARunningDownload, aSyncThatDeletesTheVideoStopsItsDownload and downloadProgressKeepsTheCountryChosenOnTheCapturePanel each start by writing "0123456789".repeat(4000000) to files/clip.mp4 under serverDir. That makes a file big enough that the download cannot finish before the test clicks Cancel, syncs a deletion, or changes the spinner. Each then runs its real assertions inside a try block, and the finally writes "0123456789".repeat(3000) back so later tests get the small clip. The behaviour is correct, but the restore logic is copied three times. The 4000000 and 3000 multipliers sit unexplained in each copy, and the reason a test wants the big file is visible only from the number.

The need is to name the intent and to centralise the restore. I'll add a private static helper called largeClip that writes the big file, with a short comment saying the download must still be running when the test acts. That comment is the real information the magic number carries.

For the restore I'm choosing a JUnit @After method over keeping per-test finally blocks. The finally pattern only works if every future large-clip test remembers it. An @After method runs after every test whether it passed or failed, which is the same guarantee the finally gave. The cost is that tests that never touch the clip also rewrite a small file after they finish. That is a cheap write of the same 3000-repeat content they already expect, so I accept it for simplicity. The other route would be a JUnit rule or a boolean flag that restores only when largeClip was called. It adds state for no real benefit, because writing the small file is idempotent.

One thing I need to check is ordering with AppTestSupport. It probably has its own @After or @Before that sets up serverDir or tears down the activity. JUnit 4 runs subclass @After methods before superclass ones, so this restore should happen while serverDir is still valid. I should still confirm the base class does not delete or recreate serverDir in a way that makes this write land in a stale directory. I also need the org.junit.After import. The method must be public and non-static for JUnit to pick it up, and it declares throws Exception because write can throw.

With the wrappers gone, the three test bodies lose a level of indentation and read as straight sequences. Each begins with largeClip(), then does what it did before. The assertions stay the same: the Cancel and Downloading labels, waitFor on the downloaded file disappearing, the video model flags, the null findVideoModel after the deletedvideo sync, and the spinner position staying at 1 after the download completes and settle(100).

No new test is needed, since this is a test-only refactor. What matters is that the existing suite still passes in any order. The key case is that a test using the small clip, such as one that waits for a full download, still passes when it runs right after one of the large-clip tests. That is exactly what the @After restore has to guarantee.